The nested-message tests carry their own private copy of a Java serialization round-trip helper. Other test code in the project probably has the same logic, so the copies can drift apart. The nested tests should use the project's shared round-trip helper. The write-and-read-back behaviour the assertions rely on must not change, and the test class should keep no private serialization code.

NestedTest defines a static generic reserialize(T) that writes the value with an ObjectOutputStream into a ByteArrayOutputStream and reads it back with an ObjectInputStream, casting the result to T under @SuppressWarnings("unchecked"). It declares throws Exception, and assertSameMessage and the other tests call it. Since nothing else in the project changes alongside this, I expect a shared Reserialize.reserialize in com.ralvatra.anoa.test to already exist. I still need to check that its signature is compatible, meaning a generic return of T and a checked exception the callers already allow. Otherwise the call sites will not compile.

The plan is to delete the local method and use a static import of the shared one, so the call sites keep the same unqualified name. That is cleaner than leaving a delegating wrapper in the class. With the helper gone, the java.io byte-array and object stream imports become unused and should go. IOException and UncheckedIOException stay because other code in the file still refers to them. No new test is needed. The existing round-trip assertions, such as ORIGINAL equalling Nested.nativeImpl(copy), already check that the shared helper behaves the same as the old one.